The rating prompt has no test. It should appear only after ten launches and three days, be shown once, and open the store page, falling back to the web page in a browser when no store app is installed. Writing that test needs a phone that has an app able to open https links. The only way to set one up today is private to the help-and-support tests. Other support-style tests need the same setup without copying it, and the shared base's screen lookup should check its cast instead of suppressing the warning.

The shared base class for help, report and tutorial tests gives each test a signed-in user, Home, its drawer, the screen the app opened through `screen`, and the next started activity through `started`. `HelpAndSupportTest` keeps its own private `install(String...)`. It registers a fake component with a VIEW intent filter for the given schemes on the shadow package manager. I want the same setup in a new rating-prompt test in the util package, so it has to live in the base.

I am moving `install` into the base as a protected method rather than copying it. Inside the helper, the old code names its local `ComponentName` `app`, which shadows the base's `app` field and forces `this.app` to reach the context. I am renaming the local to `viewer` so the field reads plainly. The filter stays the same: ACTION_VIEW, CATEGORY_DEFAULT, one data scheme per argument, on an activity added only if it is not already present. `HelpAndSupportTest` then drops its copy and the `ComponentName` and `IntentFilter` imports it no longer needs. While I am in the base, `screen` can use `type.cast` like the method below it does, instead of an unchecked cast behind `@SuppressWarnings`. A wrong fragment type then fails where it happens.

The new test should pin down several things. No dialog appears after ten launches alone. The next launch shows one once the first-launch date is pushed back three days. After the "later" button, the following launch shows a new dialog. With only an https handler installed and `checkActivities(true)`, the rate button starts the Play web page for the app's package. After rating, a further launch shows no new dialog. I am also updating the base class's doc comment to cover push tests and describe what it provides.